The in-app purchase helper that starts a payment, launches the Google Play flow and reports the result is very hard to follow. The purchase record it carries, the result listener it reports to, the payment API it calls, the message strings it shows and the helper callbacks it registers all have names that say nothing about their role. That makes it hard to see which field is sent where or which callback means success or failure. Give these pieces descriptive names that match what they do, with no change in behaviour, codes or messages.

Today `healplentiful_2` keeps a `gardanex_2` request and a `gardanex_2.hariolationssoda` callback. It reads seven request fields named `hariolationssoda`, `gardanex`, `methaneexercisepiano` and so on. Every failure goes through `callback.hariolationssoda(code, msg, extra)` and success goes through `callback.gardanex(msg)`. Most of the user-facing text comes from `identicalskill_2`. That name is also used in another package for the two-button dialog, so in this one file the bare `identicalskill_2` means the strings and the fully qualified one means the dialog. The payment calls are `academymeterage.hariolationssoda().identicalskill(...)` to start and `.methaneexercisepiano(...)` to verify. Nothing in these names tells a reader which call starts a payment and which verifies it.

The fix is a straight rename done in place. I considered wrapping the old types in readable adapters, but that would leave two names for every concept, and the other classes sharing these types are being renamed at the same time anyway. The new names follow role. The request becomes `PurchaseRecord`, with fields `productId`, `orderId`, `orderInfo`, `amount`, `server`, `character`, `extraInfo`, `iapResponse` and `transactionId`. The listener becomes `PurchaseEvents.Listener` with `onError` and `onSuccess`. The strings move to `LanguageStrings`. The API becomes `PaymentApi` with `initPayment` and `verifyPurchase`. The dialog becomes `TwoButtonDialog`, and the two query callbacks become `SkuDetailsCallback` and `PurchasesCallback`.

The main risk is mapping fields by position. The seven values are read into locals and then passed positionally to `initPayment`. So each old field has to map to the new field in the same slot, and the argument order must stay identical. The locals keep their current names (`region`, `productId`, `actionType`…). Those names no longer line up with the new field names, so a reader could be misled. I will note it for a follow-up rather than widen this change. In the same way, `identicalskill.hariolationssoda` becomes `identicalskill.productId` where the SKU is looked up. The two writes to `readinghillside` and `precautiontroublestool` become `transactionId` and `iapResponse`, both in the purchase-update handler and in the `onClick` case 3 branch.

Each string constant must map to its exact counterpart: `eveningsimplifykurveys` to `connectFailMsg0`, `stearedcomprehension` to `iapFailMsg1`, `hyperplasiasdaughter` to `iapFailMsg4`, `stearinsliverspend` to `iapFailMsg2`, `spellingprejudicewhitewash` to `iapFailMsg5`, `stoopinquire` to `iapSuccessMsg0` and `easterntremendous` to `iapFailMsg0`. Swapping two of these would still compile but would show the wrong message. The class's own members (`methaneexercisepiano` as both a field and a method, `gardanex`, `gardanex_4`) keep their names here, which Java allows. Renaming them is a separate step.

Outside this file, every implementer of the old listener has to switch to `onError` and `onSuccess`. The string holder, the payment API and the two query callbacks need their declarations renamed. Other users of the strings, such as the login `AuthRunnable` and the account dialog callbacks, move to `LanguageStrings` too. I still need to search for any remaining reference to the old purchase-record field names, because reflection or JSON building in the API class would probably break silently.

A test should pin down that behaviour is unchanged. That means the same error codes (404, -99, -1002, -1003, -1004, -1008, -7, and the Play response codes) reach `onError` with the same messages and an empty extra argument. The one exception is the -1008 path, which still passes the record's `iapResponse`. The test should also check that `initPayment` receives the seven record values in the same order as before.